Calling release() on a KGMediaEqualizer does nothing useful when the underlying equalizer class inherits release() from a superclass instead of declaring it itself. The reflective lookup fails, so native resources are not freed. release() should find and invoke the method wherever it is defined, as setEnabled() already does.

The wrapper drives mKGMediaEqualizerClass through reflection. setEnabled already looks the method up with getMethod, and its comment explains why: getMethod also finds public methods inherited from superclasses, while getDeclaredMethod sees only methods declared on the class itself. release still uses getDeclaredMethod("release"). If the wrapped class gets release from a parent, which is probable for an audio-effect-style class, the lookup throws NoSuchMethodException, the try block swallows it, and nothing is released. Switching release to getMethod fixes that. getMethod only sees public methods, so a non-public release declared only on the class would no longer be found. That seems unlikely for a release API, but I should check the target class. The isAccessible/setAccessible handling can stay as it is.

The setEnabled comment says the other calls use getDeclaredMethod. Once release changes, that is no longer true, so it should say "most other calls". I still need to look at whether other methods in the file have the same inheritance problem. A test should build a stub class whose release is inherited from a superclass and assert that KGMediaEqualizer.release() actually invokes it.